In the Word editor's edit mode, a long press on a word does not bring up the inline menu for the selection. Users cannot reach Cut, Copy or Paste from it, and they cannot reach the Search › Wikipedia lookup under More either. The clipboard folder is also tied to a fixed /mnt/sdcard path that only old devices use. A long press on a selected word should open its inline menu. Copy should store the word so that Paste becomes available on the next long press. Looking the word up on Wikipedia should search for it. A regression test should cover the whole flow.

When the document surface gets a long click in edit mode, the editor has nothing that turns it into the object's inline menu. The toast menus are only opened explicitly, for example through openTableToastMenu, which calls openObjectToastMenu(true). My reading is that Android sends the long click through the view's context-menu path. So I plan to override onCreateContextMenu in UxDocEditorBase and have it call openObjectToastMenu(false). I prefer this over wiring a separate long-click listener because the surface probably already registers for context menus, and the object-menu code already knows how to decide what to show for the held or selected object. That part still needs a look.

Copy and Paste go through BrClipboardManager, whose CLIPBOARDMANAGER_DIR is hardcoded to "/mnt/sdcard/.clipboard". On current devices, and under a test environment, that path probably does not exist or is not writable, so Copy would store nothing and Paste would stay disabled. I will build the path from Environment.getExternalStorageDirectory() instead. That still resolves to the same place on old devices.

The test opens a small docx containing "Android tablets" and switches to edit mode through change_mode. It long-presses the first word, with a down event, an idle of 1000 ms, then an up event. It finds popup items by the tag that equals the FunctionType ordinal and asserts that CUT is enabled. It clicks COPY, long-presses again, and asserts that PASTE is enabled, which proves the clipboard round trip works. MORE is found by climbing the parent chain until a view has click listeners, since the tagged view may be an inner child. After More, the test clicks SEARCH and picks item 1 in the search dialog list. It polls the fake Wikipedia service for up to 200 iterations and expects exactly one search, "en:Android". That pins down both which word was selected and which language was used.